The class that carries the result of preparing a speech message is named `a_2` in the orchestration package, and its fields are `a`, `b` and `c`. Nothing in that name says what the object is. Every caller, including the synthesis callback, the orchestrator interface, the polling jobs and the tests, has to remember that `a` is the alert, `b` is the message and `c` is the status. One Kotlin file already aliases the class locally to get a readable name. I want the class and its fields to have descriptive names that say what they hold, so that code and assertions read correctly and mistakes are harder to make.

At present the orchestration package has a small immutable holder, `a_2`. Its doc comment describes it as the outcome of preparing a speech message: an alert that is null when none was made, and a status. It has three public final fields. `a` is the `c_2` alert, `b` is the `d_2` message and `c` is the `Status`. The polling jobs for TTS synthesis and canned messages build it on success with an OK status, and on timeout with a null alert and a DEADLINE_EXCEEDED status. `Orchestrator.createAlert` returns it. `SynthesisCallback` casts the future result to it and checks `c.code`. The tests read `.a`, `.b.text` and `.c.code`.

The problem is plain readability. With single-letter fields, a test line such as `assertNull(late.a)` only makes sense if you have the class open next to it. A swapped field would read as plausibly as the right one. The Kotlin file that imports the class `as SpeechOutcome` shows that someone already wanted a real name and worked around the cryptic one locally instead of fixing it.

I am choosing a proper rename of the class and its fields, not another local alias in each caller. Aliases only cover the import site. The fields would still be `a`, `b` and `c`, and Java has no import aliasing anyway. I also don't want to add accessor methods next to the old fields, because that leaves two ways to reach the same data. I'll name the class `SpeechOutcome`, matching the existing alias, and name the fields `alert`, `message` and `status`, matching the constructor's parameter names. The constructor order stays (alert, message, status), so every `new` call only changes the type name.

Because the fields are public and read directly, every reader has to change together. That means the `SynthesisCallback` cast and the status check, the `Orchestrator` import and the `createAlert` return type, and both polling jobs, which use the fully qualified name. The aliased Kotlin import becomes a plain import, and its code that already says `SpeechOutcome` keeps working. On the test side, `NavigationOrchestratorTest` looks up `SpeechOutcome` from the handle registry, and this speech test has its `result` helper, its casts and its field reads. Other files probably refer to the class too, so I'll search the whole project for `orchestration.a_2` and for `.a`, `.b` and `.c` on these values before calling it done. Reflective or string-based references would not show up in a compile error, so those need a look as well.

For edge cases, nothing about the values changes. The null alert on timeout is still null, and the status codes are unchanged. The handle registry stores the object itself, so a generic lookup with the type argument still returns the same instance. Kotlin callers get the public Java fields as properties under their new names, so `prepared.status` in `SynthesisCallback` resolves to the renamed field. One spot still needs a look: any native or JNI code that reaches these fields by name would not fail at compile time.

The existing tests already pin down the behaviour I care about, so they only need to move to the new names. `SpeechSynthesizer` with no audio answers at once with the same message and an OK status, and `createAlert` returns an outcome holding the message. TTS polling returns the alert once it arrives and records one success latency sample. The deadline path gives a null alert with DEADLINE_EXCEEDED. In the canned job, a timeout shorter than one wait gives up with a null alert, and two canned failure latency samples are recorded. If they all compile and pass unchanged apart from the names, the rename preserved behaviour.